LessonMatcher and its sibling training matchers and finders call their null-check, equality and list helpers, and implement their mapping interface, through short names such as `j`, `f` and `b1.a.i.d.j` whose meaning is unclear. That makes the code hard to read, review or maintain, and it is unclear whether it compiles against the Kotlin runtime and RxJava 3 the project actually uses. They should refer to those libraries by their real, readable names. Every matcher must behave exactly as it does today.

Today `LessonMatcher.apply` takes a list of `LessonGroup`. It null-checks the descriptor and the input with `j.e` and `j.d`, and finds the first group whose `lessons` contain an id equal (via `j.a`) to `lessonDescriptor.getLessonId()`. It then takes that group's first lesson with `f.r` and returns whether that lesson's id equals the descriptor's id. In effect it answers "is the described lesson the first lesson of the first group that holds it". The class implements `b1.a.i.d.j`, which is probably the RxJava function interface, since it is used as a mapper with `apply(Object)`.

The fix is a one-to-one substitution:
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.d` becomes `checkNotNullExpressionValue`.
- `j.a` becomes `areEqual`.
- `f.r` becomes `CollectionsKt.firstOrNull`.
- The interface becomes `io.reactivex.rxjava3.functions.Function`.

I am deliberately not rewriting the loop into a stream or a Kotlin idiom. Doing that could quietly change the first-group-wins rule or null handling. The argument strings `"$lessonDescriptor"` and `"it"` stay as they are.

Edge cases should keep working. With no matching group, `lessons` is null, `candidateId` stays null, and the result is `areEqual(null, id)`. A matched group always contains the lesson, so it is non-empty. The same mapping applies to `NextTrainingFinder`, `HasNextTraining`, `TrainingMatcher`, `TrainingLookup` and `TrainingFinder`. `NextTrainingFinder` also needs `f.n` replaced by `CollectionsKt.getOrNull`. I still need to search the project for any remaining uses of these short names.

Tests should pin down:
- `true` when the lesson is first in its group.
- `false` when it is later in the group.
- `false` when it is absent.
- When the lesson appears in two groups, only the first group decides.